Several scan flows in the generic scan procedures break or misbehave on ordinary data. Emblem issuing, sorting by delivery point, distribution-point history, treatment checks and batch-job status updates all crash with null pointer errors when a stock room location, delivery point, related customer, product list or current batch job is absent. Residual value history is looked up for the wrong item. The replacement price ignores the wearer's employment. The missing-emblem flag is cleared before all emblems are attached. Scan type 47 is not set up like its peers. All of these should behave correctly so scanning does not abort.

Most of these are dereferences of values that are legitimately optional. In emblem issuing, both the partial-quantity and remaining-quantity branches take `uie.getStockRoomLocation()` and immediately call `getID()` on it to create and update per-location stock quantities. The remaining-quantity branch also calls it again when building the stock transaction. An emblem line without a stock room location therefore aborts the whole issue. I want the per-location quantity calls skipped when `srl` is null, and the transaction created anyway with -1 as the location id. That looks like the placeholder the same call already uses for its other absent ids. I'm reusing the local `srl` instead of calling the getter a second time.

The other guards follow the same logic. The sorting-criterion case that returns the wearer's delivery point code should return an empty string when no delivery point is set, rather than throw. `setBatchJobInProgress` assumes a current batch job exists, but scans can run outside a batch, so I check `getCurrentBatchJob()` for null before reading its status. The unique-item-service branch that sets a distribution point calls `getRelatedCustomer().getID()` unconditionally, so it also needs the related customer to be non-null. The treatment-check code builds a `PLPCTreatmentCheckScheme` from `plpc` whenever the check percentage is below 100. It should only do that when `plpc` exists. Otherwise it falls through as if no partial check applies.

Two are logic errors rather than crashes. The residual value history query filters `UNIQUEITEM_LINK_ID` by `ui.getID()`, but the history in that routine belongs to `rag`. The condition has to use `rag.getID()` or it never finds the record. In the replacement-price path, `getProductListPerCustomerForUniqueItem` is called on `ui` without the wearer employment attached. The lookup probably resolves the customer through that employment, so it misses or picks the wrong product list. I set `we` on the `UniqueItemNonPool` just before the lookup. That is after the earlier exception handling, so the item is already validated.

The missing-emblem flag is removed as soon as `allDone` is true. That happens inside the per-emblem loop, so the flag disappears before later emblems are processed. I'm adding `!it.hasNext()` so it is only dropped in the last iteration. I considered moving the block out of the loop. But it uses per-iteration state such as `uniqueItem`, and the smaller condition keeps that state intact.

For scan type 47, the switch that fills `flagOptionsPerDialog` has a group of types that simply break because they need no dialog-specific flags. Type 47 belongs there. Adding it to that group is cleaner than a separate empty case.

Tests should cover several behaviours. Issuing an emblem with no stock room location creates a transaction with location -1 and touches no stock quantity. Issuing several emblems keeps the missing-emblem flag until the last one. Residual value history is found for the rag's id. A replacement price resolves the customer's product list through the wearer employment. Delivery-point sorting without a delivery point yields "". A batch-job status update with no current batch job, a unique-item-service history without a related customer, and a treatment check with a null product list all complete without exceptions. Type 47 should produce no per-dialog flag options.